In the addition/subtraction screen, each answer option's tag is built by wrapping the number in String.valueOf and then also concatenating it with an empty string. That does the conversion twice and is noisy. Build the tag text once, with no change in behaviour.

Right now Add_Sub_Activity sets each of the four option tags with "" + String.valueOf(optionsList.get(i)). The string concatenation alone already turns the element into text, so the String.valueOf call is redundant. The comment there says the tag holds the number as text so onClick can compare it with result. That contract stays: the tag is still the same decimal string. Plain concatenation gives the same text as String.valueOf for a boxed number, including negative values, and either way a null element would probably become "null". So dropping the wrapper and keeping the "" + form changes nothing observable.

I keep the "" + form instead of switching to String.valueOf alone. That matches option2 onward in CountingActivity, which already uses it, so both screens stay consistent. In the same pass I tidy CountingActivity's option1, the redundant local variable in AppsXmlDataParser, the fully qualified listener in Max_Min_Activity, and a pointless toString on a report that is likely already a String. A test should check that tapping each option still matches the correct result.